The popup helpers configure QMUIPopup with bare integers for animation style and preferred direction, such as animStyle(2) and preferredDirection(1). A reader cannot tell which animation or direction is meant without looking up the library. The calls should state their intent explicitly so the popups are easier to read and maintain, with no change in behaviour.

Two places in PopupUtils build a QMUIPopup. The first calls animStyle(2) and preferredDirection(1) and then sets shadow, a radius of 20 and 12 dp of edge protection. The second, mNormalPopup, is 250 dp wide with a 0.6 dim and uses preferredDirection(1) and animStyle(3). These integers correspond to constants QMUIPopup already defines: 2 is ANIM_GROW_FROM_RIGHT, 3 is ANIM_GROW_FROM_CENTER, and 1 is DIRECTION_BOTTOM. The problem is only readability. The literals hide what the popup actually does, and they would quietly break if the library ever renumbered its values.

I swap each literal for the matching QMUIPopup constant and leave every other builder argument as it is. The mapping is the one thing I must get right, because a wrong constant would compile cleanly and still change the animation or placement. There is no real unit test for this. A quick visual check that both popups still open below their anchor is enough, with the first growing from the right and the second from the center.